Several names in the audio-jack code misstate what they hold or do. The record loop calls a sample count "bytes", a file-recording session is called "decoding" and "device name", and one listener and two counters are named for the wrong thing. I want names that match behaviour so readers stop misreading the pipeline.

In AudioRecordThread, the run loop reads into a short[] with audioRecord.read(buff, 0, bufferSize). It keeps the return value in bytesRead and then sizes the queued copy and the arraycopy length from it. For the short[] overload the value is a count of shorts, not bytes. So the code is already right, but the name invites someone to halve or double it. I'll rename it to samplesRead. The positive check, the copy into a fresh array and queue.put all stay as they are, so behaviour does not change.

The same misnaming runs through the rest of the pipeline, so I'm fixing it in one sweep:
- StopBitState passes a whole byte to feedBit, which becomes feedByte.
startDecoding, stopDecoding and getDeviceName on AudioJackConnection, and getDeviceName on AudioDecodeThread, really start, stop and locate a recording file. They become startRecordingFile, stopRecordingFile and getRecordingPath.
- RecognitionFragment's callers need updating to match.
- The decoding flag becomes sessionActive.
- stopListener becomes writeListener.
- The parity counter byteCount becomes onesCount.
- The local file in AudioRecorder becomes cacheDir, so it no longer shadows this.file.

These are pure renames, so existing tests should pass untouched. A useful test would check that a partial read queues an array whose length equals the returned sample count.